In the sign-in / clock-in fragment, the helpers and variables that work out the nearest clock-in slot are named as if they held seconds, but every value they handle is in milliseconds, from Date.getTime(). The comments already warn that "seconds" really means milliseconds, and the final division by 60000 only makes sense for milliseconds. This mismatch invites unit mistakes whenever someone touches the lateness and early-leave math. Rename things so the names state the real unit. Behaviour must not change: the same slot is picked and leaveEarly comes out the same number of minutes.

Right now the fragment parses the current "HH:mm" time into dateNow and takes its getTime() as nowSeconds. It turns each slot start and end time into a value with getSeconds, takes the absolute difference through subSeconds, and keeps the smallest one in a local minSeconds along with its index in flag. It then divides that minimum by 60000 to get leaveEarly in minutes. Every one of these values is milliseconds. getSeconds even carries a comment saying it "Returns milliseconds, not seconds", and that comment exists only because the name lies.

The cause is plain naming debt. Nothing is computed wrongly. Still, a reader who trusts the names could divide by 60 instead of 60000, or compare against a seconds threshold, and get a wrong lateness result. I could fix this by converting to real seconds inside getSeconds and then dividing by 60. That changes the arithmetic, though, and puts integer truncation at a different step. The cheaper and safer fix, which the comments already point toward, is to keep the values in milliseconds and rename everything to match. So I'll use getMillis, subMillis, nowMillis, listMillis and minMillis, and leave the divisor at 60000.

There is also a field called minSeconds at class level. The method declares a local with the same name that shadows it. I'll rename the field to minMillis as well so the two stay consistent. Whether anything else in the file reads that field still needs a look, because the rename has to reach those uses too or the file won't compile. The getSeconds comment also needs rewording so it no longer says "not seconds". The local inside it becomes millis, and the other explanatory comments remain correct as they are.

The edge cases are unaffected, but I should keep them in mind so I don't "fix" anything by accident. getMillis returns null on a parse failure. subMillis would throw if it were handed null, which the ifNull guard prevents. When a slot fails to parse, sub keeps its value from the previous iteration. On the first iteration sub can still be null, and assigning that to minMillis leaves it null, so the next iteration takes the ifNull branch again. Ties keep the earlier index because the comparison uses a strict less-than. All of this stays exactly as it is, since this is a rename only.

A test should pin down behaviour that does not change. With slots 09:00 and 12:00 and now at 10:30, flag should be 0 and leaveEarly 90. With now at 09:07 and start at 09:00, leaveEarly should be 7. It also helps to have a check that getMillis("09:05") minus getMillis("09:00") equals 300000, so the unit the new name promises is confirmed.